On the class screen, clicking the Class Trial and Apex Trial buttons does nothing useful, because the clickable area sits well above where the buttons are drawn. Clicking the visible buttons should start the trial, or play the deny sound when the player cannot start one yet.

The click handler works out the trial panel position itself. It takes y = 156 and sets panelY to y + 334, which is 490. It then places the button row at panelY + 62, which is y 552. renderMasteryTrialPanel draws the panel at 512 (y + 356) and the buttons at 618 (panelY + 106). The hit boxes are therefore about 66 pixels above what the player sees. Clicks on the drawn buttons miss both checks, and clicks on empty space above them start or deny a trial.

The cleaner fix would be one shared layout value that both the renderer and the handler read, so they cannot drift apart again. For now I only correct the two offsets in the handler so they match the renderer, and I update the comment to name the renderer as the reference. The x positions (86 and 220) and the 124 by 24 box size stay as they are. The denial branch based on canClientStartMasteryTrial is also unchanged. A test should click at y 618 on each button and check that the trial request is sent or the deny sound plays. It should also check that a click at the old y 552 does nothing.